ShoppingParams carries the figures from the card info answer under generic names like primaryText and secondaryText through eighthText. OrderActivity then stores the total amount in a field called courseName, although the value is the order's sum cost, not a course name. Anyone reading or changing the order screen has to trace each slot back to the parser's key to know what it holds. Each field should be named after what it actually carries, with no change to what the screen shows.

Today CardInfoListener fills ShoppingParams positionally. "sumcost" goes to setPrimaryText, "cardName" to the second slot, and so on up to "cardbalance" in the eighth. OrderActivity reads the slots back in the same order. The mismatch is worst for the total. It lands in a field named courseName, with a comment calling it the course name, and is then written into totalMoneyView. I'll rename the model's fields, getters and setters after the server keys: sumCost, cardName, account, discountMoney, payMoney, agioVisible, agio, cardBalance. In OrderActivity, courseName becomes sumCost and its comment changes to match. The other activity fields keep their names, since reserveMoney and learnMoney already describe their use even though they now read getAccount and getCardBalance. I could have added a comment next to each positional accessor instead, but that leaves every call site opaque.

The behavior has to stay identical. Each slot must map to the same server key and the same activity field as before. The null handling stays as it is: most setters turn null into an empty string, and setAgioVisible keeps null. The empty-or-null guard before setting totalMoneyView stays. The listener and the activity are the two callers I know of. Any other user of the old accessor names probably needs a search before this compiles cleanly. A test should feed a map through CardInfoListener and check that each getter returns its key's value, and that a null "zk" stays null while the other nulls become empty strings.